Every loader casts the result of connect(TelenorClientService.class, …) back to TelenorClientService, though the class is already passed in. I want these calls to read without the casts, so the service type comes from the class argument and a mismatch shows at compile time.

Right now fetchResult in CardTransactionsTask calls connect with TelenorClientService.class and "getCardTransactionsTN". It casts the returned value to TelenorClientService, calls fetchTransactionResults with the seventeen card-transaction arguments, and wraps the outcome in a TaskResult. Any exception, from connect or from the call, ends up in the catch and comes back as an error TaskResult. The same cast appears in every loader: card reservations, FCY incomes, payment templates, statements, contacts, beneficiaries, card list and others. That suggests connect's declared return type does not follow its Class argument. I could leave the casts in place or add a typed helper in each loader. Neither fixes the cause. Instead, connect should hand back the type it was asked for, and every call site should drop the cast.

I still need to check connect's signature in ClientLoader and in the stub base class. Without that, removing the casts will not compile. The operation names, the argument order and the try/catch stay exactly as they are, so a failure still becomes a TaskResult and never escapes. A test should pin down two things. First, fetchResult passes the arguments through in constructor order and returns the service's result. Second, an exception thrown by connect or by the fetch comes back as an error TaskResult rather than being thrown.